The phone-number TextWatcher callbacks in InputPhoneFragment use meaningless parameter names such as charSequence, i, i1 and i2. LoginFirstFragment has the same problem. This makes the listener harder to read and review. The parameters should carry the descriptive names from the TextWatcher contract, with behavior left exactly as it is.

Today the anonymous TextWatcher on et_phone_num takes charSequence plus three ints named i, i1 and i2 in both beforeTextChanged and onTextChanged. onTextChanged hides iv_clean_phone_num and disables btn_next when the text is empty. Otherwise it shows the clear icon and enables btn_next only if BusinessUtils.isPhoneNum accepts the string. The ints are never read. Still, the opaque names hide which position means what, and the two callbacks order their counts differently.

I'll rename to the TextWatcher documentation's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The references to charSequence inside the body change to s. This is purely cosmetic, so the visibility and enablement logic stays identical. LoginFirstFragment's beforeTextChanged gets the same naming so the two screens match. No behavior changes, so there is nothing new to test beyond confirming the empty and non-empty cases still toggle the icon and button.